The multi-player audio live room has no test covering two of the owner's seat-card actions: starting a countdown on a member's seat, and clearing that member's heart value. A regression in either action would go unnoticed. I want a test that checks the countdown appears and ticks on the seat, and that clearing hearts reports success.

The existing tests in this activity test class build a room with an owner, bring members in through TestServer calls, enter the room through the UI, and then drive the seat card. Nothing there yet exercises the countdown entry or the clear-sweet entry on the card. I am adding one test in the same style. Uma is signed in as owner and creates "Timer Room". Ted enters and takes seat 2 through live_room/up_seat. The owner then enters, opens Ted's card on R.id.ml2, taps tv_count_down, and picks "30秒" in the popup.

After about 2.5 seconds of settle time, the tv_countdown view on that seat should be visible. Exact timing under the driver is not reliable, so I match the text loosely against a one- or two-digit seconds pattern instead of a fixed value. I reopen the card because the popup probably closes it. Tapping tv_clear_sweet should give the toast "清除心动值成功!", which I read through ShadowToast. I put both actions in one test so the room setup is shared.